The song-title dialog's OK handler does not line up with the host activity. It writes a field named songTitle, and it starts free singing through a static YidianTabActivity helper. The activity now keeps the title as songName and starts recording through its own instance method. The listener should match, so that the dialog still stores the title and starts silent recording.

Right now the OK branch copies titleEdit's text into popup.owner.activity.songTitle. It checks that value with MiscUtils.isEmptyString(..., true) and, when the check fails, shows a toast asking for a song name. In the "continue clear singing" path it calls the static YidianTabActivity.startFreeSinging with the activity and userName. The activity's field is now songName, and starting belongs to the instance method startSilentRecording. So this listener has to follow those names. The validation logic stays the same: the true argument to the emptiness check and the store-before-validate order.

InitSuccessRunnable makes the same switch to startSilentRecording. I route both start paths through the instance method and do not leave one on the static helper, because two entry points could drift apart. A test should check two things. An empty or blank title should still show the toast. A valid title should land in songName, and the continue path should call startSilentRecording with userName.